The location-permission request that gates printing uses a hard-coded request code, 10002, in PaymentSuccessActivity. The same literal is repeated across the other payment, order and cart screens. It should use the project's shared permission request code so every screen stays consistent and the value lives in one place.

Right now PaymentSuccessActivity calls onRequestPermission with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and requestCode = 10002. Printing only starts in the onGranted block. The same magic number sits in PaymentCashlessFragment, QrisPaymentActivity, OrderHistoryContentOrderFragment, OrderSavedFragment, CartDetailFragment and OrderDetailContentFragment. If one copy drifts, results could stop matching what any shared permission handling expects. The kit library already has com.belviria.kit.Const, so I'll point all of these at Const.ASK_PERMISSION and import it where needed. I'm not defining yet another local constant per screen.

One edge case: Const.ASK_PERMISSION may not equal 10002. Before swapping, I still need to check whether anything such as onRequestPermissionsResult or a handleRequestPermission path compares against the old literal. If so, it has to use the constant too. A test should confirm that granting location permission still triggers printerManager.doPrint and that the request is issued with Const.ASK_PERMISSION.